The HEVC side of our NAL parser has no test for an SPS that declares more than one temporal sub-layer. Such streams carry per-sub-layer level fields in the profile/tier/level block, and often signal reorder information only once, for the highest sub-layer. If the parser misreads either part, it gives the wrong answer on whether the stream uses B-frames, and downstream timestamp handling goes wrong. I want a regression test showing that a multi-sub-layer HEVC SPS yields the right B-frame verdict, both with and without reordering.

Today the tests in NalParserTest build an H.264 SPS bit by bit and check H264NalParser.hasBSlice when reordering is present, absent, or when there is no VUI. For H265NalParser there is no matching hand-built SPS that exercises sub-layers. When sps_max_sub_layers_minus1 is greater than zero, profile_tier_level gains sub-layer present flags and reserved_zero_2bits padding up to eight entries, plus any signaled sub-layer level bytes. When sps_sub_layer_ordering_info_present_flag is 0, only one set of dec_pic_buffering, num_reorder_pics and max_latency is coded, and it belongs to the highest sub-layer. A parser that forgets the padding or the sub-layer level byte, or that loops the wrong number of times, will pick up the wrong value for num_reorder_pics.

I'll write a small builder for a Main profile 320x240 SPS with two sub-layers. Sub-layer 0 has level present but profile absent, so the level byte is read while the profile block is skipped. That is the case most likely to push the bit position off. It takes maxNumReorderPics as a parameter so one builder covers both outcomes. I'll stop after the ordering fields, because hasBSlice should only need num_reorder_pics.

The header includes 43 reserved zero bits, so the raw RBSP contains byte patterns that an encoder would escape. Instead of tuning the fields to avoid that, I'll add an escape helper that inserts 0x03 after two zero bytes whenever the next byte is at most 3. This is what a real encoder does. It also means the test checks that the HEVC parser strips emulation prevention bytes before reading bits, and it keeps the start-code framing in annexB clear of false start codes.

The test should show that hasBSlice returns true when num_reorder_pics is 2 and false when it is 0. Both stream variants are identical except for that field, so a wrong result can only come from misplacing the read position. I don't need to touch any other test helpers, since annexB already handles framing for any unit.